When a pending purchase is retried while the player is buying something, the player's purchase result gets lost. The retry runs with no pay callback and wipes out the one the player's purchase registered, so the game never hears "paid". The retry's own success or failure can also reach whatever callback is registered at the time. A retry should report to no one and leave the player's callback alone, so the player's purchase still reports its own result exactly once. A billing client that is not yet ready should also still have its connection ended.

Today the submit-and-consume step starts by assigning its payCallback argument to the shared this.payCallback field. The pending-purchase retry passes null, so running consumePendingPurchases while a startPurchase is under way clears the player's callback. Later, both the consume result and the submit onFail path report through GateWaySdk.this.payCallback whenever the field is non-null. That means the retry would also report into a callback that belongs to a different order.

I could give the retry its own local callback or a separate field, but the outcome I want is narrow: the retry reports nothing, and the shared field stays as the player's purchase left it. So I only assign the field when the argument is non-null. Each report site in the consume listener and in onFail gets an extra check that the call's own payCallback argument is non-null before it calls the shared field. That argument is never reassigned, so the inner classes can still capture it. A normal purchase passes its callback, sets the field, and reports as before. A retry leaves the field alone and stays silent. I'm also changing endBillingConnection to call endConnection on any non-null client, not only when isReady() is true. Otherwise a client that never became ready is probably left with its connection open.

The test should start a new purchase with a fresh gateway order, run consumePendingPurchases while it is in flight, and wait until the pending purchase is gone. Then it completes the player's purchase and checks that the results hold exactly "paid" plus that order id. That one entry shows the callback survived the retry and that the retry did not report into it.